The background sound media screen no longer builds. The shared download helpers it calls on the globals object, and the fetch manager's call for listing download requests, now go by different names. This screen still uses the old ones, as do the program detail, sub-category and program launcher code. Please bring these callers in line with the current helper names so the app compiles again. Checking download status, listing sounds, downloading, cancelling and re-queuing, and deleting a sound must all behave exactly as they do now. This is a pure alignment with no functional change.

This fragment leans heavily on helpers that live on `globals`. `getDownloadStatus` initialises the fetch manager if it is null. It then asks `fetchManager.getDownloadRequests()` for the list of `DownloadStatusEntry` items and compares each request URL exactly against the file path. `addMediaItem` and the status-refresh loop each build a query with `buildDownloadsQuery(id, file, 4, false)` and narrow it to the current user with `findDownloadByExtra`. Starting a download goes through `buildMediaFilePath` and `enqueueFetchRequest(new DownloadKey(file, path))`, and the returned id is stored on the `Downloads` row. The delete confirmation calls `removeDownload(userId, 4, id, false)`. The re-download path calls `cancelDownloads(tabType, mediaPath, remoteUrl)` and then enqueues again.

The shared helper API now uses different names, so none of these call sites resolve. The fix is to move each call to its current name. `buildDownloadsQuery` becomes `getDownloadQuery`. `findDownloadByExtra` becomes `filterByUserDownload`. `buildMediaFilePath` becomes `getDownloadFilePath`. `enqueueFetchRequest` becomes `enqueueDownload`. `removeDownload` becomes `removeUserDownload`. `cancelDownloads` becomes `cancelDownload`. The fetch manager's listing call becomes `get()`. Arguments and their order stay the same everywhere, and so does the tab type 4 and the `false` voice flag this screen always passes.

I could keep the old names as thin forwarding methods so this file doesn't need to change, but that leaves two names for every operation. The comments spread around the callers already refer to the helpers by name and would drift further. A straight rename at the call sites is smaller and keeps the vocabulary single. I'm not changing any logic here. The `query.unique() != null` guard before the user filter, the exact-string match in `getDownloadStatus`, and the insert-or-replace of the re-queued row all stay as they are.

There are things to confirm rather than assume. `removeUserDownload` must still return a boolean, because `onPositive` branches on it to reset `DownloadStatus` to 0 and notify the adapter. `enqueueDownload` must return a value that fits the downloading-id parameter of the `Downloads` constructor and `setDownloadingMediaID`. `ProgramLauncher` wraps the same call in `Long.valueOf`, so a numeric id is probably still what comes back. `fetchManager.get()` must still yield a `List<DownloadStatusEntry>`. If any signature shifted along with the name, this becomes a behavioural change and needs more than a rename.

Other callers need the same treatment. `ProgramDetailFragment` uses the query, filter and file-path helpers, and it also uses `Globals.darkenColor`, which becomes `adjustColorBrightness`. `SubCategoryProgramFragment` uses `getCategoryById`, which becomes `getCategory`. `ProgramLauncher` calls `getDownloadsDao()`, which should become `getDownloadsDao2()` as this fragment already uses, and it overrides the dialog listener's `onNegativeClick` and `onPositiveClick`, which become `onNegative` and `onPositive`. There are probably more callers, so I'll search the project for each old name before calling this done. A comment in `ProgramDetailFragment` still mentions `findDownloadByExtra`, and the comments here and in the other callers refer to the fetch manager and fetch requests. Those are worth revisiting so they don't mislead, but they don't affect the build.

Verification starts with a clean compile. After that, the behaviours to pin down are these. A sound already downloaded for this user shows as downloaded. A queued sound's status updates from the fetch manager's list. Tapping download writes a `Downloads` row carrying the enqueue id plus a `UserDownloads` row. Re-downloading cancels the old fetch, rewrites the row and enqueues again. Confirming delete resets the item's status to 0 only when removal reports success.